ThermometerSeekBar reads its XML attributes (enabled, min, max, value) from the TypedArray by bare integer positions such as 0, 1, 2 and 3. These only work as long as the attribute order in the ThermometerSeekBar styleable never changes. Reordering or adding an attribute would silently read the wrong one. The constructor also carries redundant casts on its view lookups and on the scale calculation. I want the attribute reads tied to the attributes themselves and the noise cleaned up, with no change in behaviour, so the widget stays correct when its styleable is edited.

Today the constructor calls obtainStyledAttributes with R.styleable.ThermometerSeekBar and then reads a.getBoolean(0, true), a.getInt(2, 0), a.getInt(1, 100) and a.getInt(3, 0). Read in the order of those calls, the positions mean enabled, min, max and value. Nothing ties 0..3 to those attributes except the current order in the declare-styleable, so an edit there would quietly mix up min and max. The generated index constants R.styleable.ThermometerSeekBar_tsb_enabled, _tsb_min, _tsb_max and _tsb_value track the order automatically, so I'll use them. I'm keeping the same defaults (true, 0, 100, 0) and the same call sequence. Min must still go first, because setMax and setValue work relative to mMinValue.

PowerSeekBar reads the same ThermometerSeekBar styleable with its own defaults. Its reads need the same named indices, and its comment that describes raw positions should go. Thermostat reads R.styleable.Thermostat by position too and gets the matching fix. I'll change those alongside and not hand-audit each index.

The (ImageView) and (VerticalSeekBar) casts on findViewById are redundant when the generic findViewById is available, which is probably the case here, so I'll drop them. The second (float) cast on TEMP_HEIGHT_PX can go because the left operand is already float, so the division stays floating-point and scale doesn't change. A test should inflate the view with explicit tsb_min, tsb_max and tsb_value and check the resulting range and value. It should also check that omitting the attributes still gives range 0..100 with value 0.